The scheduled-trips test only calls the booking API directly, so it never shows that a patient can book a car ahead through the app. Nobody checks that the form opens from a car found in the finder, or that it says what is missing. Nobody checks that picking the day and time, pickup and hospital produces a booking for that car, or that the patient can see and agree to the owner's fare from My scheduled trips. The test should walk that path on a phone-sized screen, the way a patient would.

Today `scheduledTrips` runs inside one `runBlocking` and talks to the APIs directly. The owner saves "Savar Ambulance" and the admin approves it. The test reads the car id through `Ambulances.mine()`. The patient, signed in as "Rahima", then calls `AmbSchedApi.create` with a weekly repeat of three runs. The owner quotes 1200 and the patient answers yes. The owner then cancels one run. This pins the API and `SchedRules`, but none of the screens a patient actually touches. The form, its validation, the date and time pickers, the hospital choice and the My scheduled trips list could all break and the test would stay green.

I want the patient's half driven through Compose. I'll add a `PhoneComposeRule` next to `AmbServer`. The rules need an explicit order, server at 0 and compose at 1, so the stub server is up before the UI starts. A `@Config(qualifiers = "w411dp-h891dp")` gives a fixed phone-sized screen. The call-ambulance test is getting the same treatment, so both suites will share the helpers `tap`, `type` and `waitFor` and the `startSignedIn` flow. Because `startSignedIn` may land on the profile form, it now has to fill "Your Name" from the email as well as "Mobile". Otherwise a fresh patient probably can't get past the profile.

The flow goes like this. From "Services" the patient opens "Savar Ambulance", then "Scheduled trip". Tapping "Send" before choosing anything should show "Choose the day and time". That pins the empty-form message. The day is three days ahead in UTC. If that day falls in the next month, the picker has to be moved with "Change to next month" first. I tap the day by its full label, formatted "EEEE, MMMM d, yyyy" in `Locale.US`, which is how the date picker announces its cells. I use UTC because the picker probably works in UTC, so a local date could be off by one near midnight. The time picker is accepted as it stands. The pickup is typed into "Write the location", and "Dhaka Medical College Hospital" is the destination. After "Send" I wait for "Waiting for the owner's answer". Then I check that `ambscheds` holds exactly one booking and that its `ambulanceId` is the car's.

The whole test body is no longer one coroutine. The two direct API calls, `Ambulances.save` and `AmbSchedApi.quote`, each get their own small `runBlocking`, and the UI waits run outside them. The car id comes straight from the server state's `ambulances` table, which has exactly one key, rather than from a suspend call. The owner's quote stays an API call, since only the patient's side needs the UI here. After the quote I switch back with `amb.login` for the patient, not `amb.signIn`. I still need to confirm that `login` is the call that keeps the running app's session consistent. Then I go "Back" to "My scheduled trips", wait for "The owner's fare", tap "Agree" and wait for "Booked".

The final check reads `status` off the same `booked` record I took from the table earlier. That only works if the stored record is updated in place. I expect it is, but it's worth a look so the assertion doesn't pass or fail for the wrong reason.

This test no longer covers weekly repeats, the hidden patient name before agreement, or cancelling a single run. Those rules still matter. I should check whether another test pins them, and if none does, keep them as a separate API-level test rather than lose them.